The verify-code countdown handlers in the login, registration, forgot-password and settings screens switch on bare numbers (100 for a tick, 200 for stop). Request codes such as 101, 102 and 103 are also passed inline when login screens start sub-activities for a result. These magic numbers are easy to mistype or let drift from their senders. They should refer to one named definition each, so senders and receivers stay in agreement.

In the phone-login fragment, the handler's switch treats `msg.what` 100 as a countdown tick and 200 as countdown finished. On a tick it disables `phoneGetVerifyCodeBtn` and shows the remaining seconds from `arg1`; on finish it re-enables the button. The quick-login path opens `UserResetPasswordActivity` with a literal 102 as the request code. The other screens duplicate the same 100/200 pair and literals like 101 and 103. Nothing ties these values to whoever sends or checks them, so changing one silently breaks the match. I want the cases to read `VerifyCodeTaskTimer.MSG_VERIFY_CODE_TIMEING` and `MSG_VERIFY_CODE_TIMER_STOPED`, because the timer is the class that posts those messages. The request code should become `UserLoginActivity.REQUEST_QUICK_LOGIN_SET_PSW_CODE`, because that activity is probably where the results are handled.

The constants must be compile-time finals, or they cannot be used as `case` labels. Their values need to stay 100, 200 and 102, unless every sender and `onActivityResult` check moves with them. `VerifyCodeTaskTimer` itself should probably post its messages using the same constants. The receiving `onActivityResult` in `UserLoginActivity` still needs a look to confirm it compares against the named code. A test should check that a tick message still disables the button and shows the count, that the stop message re-enables it, and that the quick-login result still reaches the login activity's handling.